The QR scanner screen's binding class no longer matches its layout. It extends the wrong base binding and refers to a button that the layout no longer exposes under that name. It also ignores a view model passed by variable id, so code that calls setVariable with BR.viewModel and a presenter never wires the presenter up. It should bind the current layout and honour that call. The same mismatch affects several sibling screens.

QrScannerBindingImpl extends QrScannerBinding and clears the tag on btnMyQR in its constructor. The scanner layout's base binding is probably now ScanQrBinding, and the button field on it is galleryButton, so the class has to follow both names. The impl also has no setVariable. Generic callers, such as adapters or shared setup that only know BR ids, then cannot hand it a QrCodeScanPresenter. That probably also leaves an abstract ViewDataBinding member unimplemented, which still needs a check. I am adding an override that checks BR.viewModel, casts to QrCodeScanPresenter, delegates to the existing setViewModel and returns true. For any other id it returns false. I prefer this to having callers call setViewModel directly, because it keeps the standard data-binding contract and matches the override the other bindings are getting.

A null variable passes through to setViewModel unchanged. An object of the wrong type for BR.viewModel throws ClassCastException, which I accept as a caller error. BR must be imported. The sibling bindings for credit loan payment, loan info and transfer confirm need the same base-class rename and setVariable override, plus their member renames. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, that an unrelated id returns false, and that the back click still calls viewModel.goBack().